When the magic-link authorization is triggered from the password screen, the screen event is reported with an empty parameter map taken from an unclear internal singleton, vh.x_2.a. The same singleton is used in several other places. The event should instead pass an empty map obtained from the standard Kotlin collections API. This makes the intent readable and removes the dependence on that opaque symbol, with no change to the reported data.

Right now AuthorizeByMagicLinkReference casts its receiver to PasswordFragment and reads the fragment's statefulReporter. It calls reportScreenEvent with the current screen, event code 30, and vh.x_2.a as the parameters. From its uses that value is probably an empty map, but the name gives no hint of that, and the file imports vh.x_2 only for this one use. I plan to switch to MapsKt.emptyMap() and swap the import for kotlin.collections.MapsKt. The same substitution is happening in the SMS reference (event 31), ProxyHttpClient, SocialConfiguration's default constructor, the fallback experiments, and AuthReporterImpl. Doing it everywhere keeps things consistent, and once nothing uses vh.x_2 it could be dropped later.

The screen, the event code 30, and the order of calls stay as they are. The reporting still happens before the fragment's currentTrack is read. If any receiver compares the map by identity rather than with equals, that needs a look. A test should confirm that event 30 is reported against the current screen with an empty parameter map.